The debug section content that renders the "always show new dialog" and "language SP error" toggles refers to its Compose types through unclear short names: the column scope, the composer, the empty-slot sentinel and the mutable state holding each preference. That makes the code hard to read and review. I want these spelled out with the standard Compose names, matching the clearer naming used across the rest of the UI code. Behaviour must not change.

Right now `DebugSectionContent` implements a three-argument function over `f0.r_2`, `q0.m_2` and `Int`. In `invoke` it skips when `(changed and 0b10001) == 16` and `composer.j()` is true, calling `composer.C()`. Otherwise it takes `q0.m_2.a_2.a` as the empty marker. For each toggle it reads a slot with `composer.u()`, probably compares it with that marker, and if needed builds a state with `q1_2.d(pref, policy)` and stores it with `composer.o`. It then casts the slot to `s0_2<Boolean>` and reads `.value`. From how they are used, these are a `ColumnScope`, a `Composer`, `Composer.Empty` and a `MutableState`. I will name them that way in the import, the supertype, the `invoke` parameters and both casts.

I am only renaming types whose role the usage makes clear. `E1_2`, `q1_2`, `e_2` and the single-letter composer calls stay as they are, because guessing at them could break resolution. The main risk is `Composer.Empty`. It must resolve to exactly the object `composer.u()` returns for an empty slot. If it does not, the check probably never matches, and a fresh state would be built on every recomposition, dropping toggle changes. The new supertype must also agree with whatever caller invokes this lambda; that still needs a look. Other files get the same treatment (`Composer`, `Function2`, `Unit.INSTANCE`), so the project's names stay consistent. A test should check that it compiles, and that both toggles show their titles, reflect the stored prefs and keep their state across recompositions when flipped.